In the banner carousel, the indicator dots stop tracking the visible page. After swiping, the highlighted dot is usually none of them, because the page position is large and does not map back onto a dot. The highlighted dot should always match the banner image currently showing.

In BannerPageChangeListener's page-selected handler, I store the position in banner.currentPage and then loop over banner.dotViews. A dot gets banner_dian_bg_true when its index equals currentPage modulo pagerAdapter.getCount(), and the rest get banner_dian_bg_false. The existing comment says the adapter count is Integer.MAX_VALUE when there is more than one item. The pager is probably set up as an endless loop, with positions starting far from zero. The modulo then returns the raw position, which is far beyond the dot indices, so no dot matches and all of them show the inactive background.

The count that matters is the number of dots, since every real page has one. Taking currentPage modulo banner.dotViews.size() folds any pager position onto a valid dot index. I'll change that expression and the comment. The loop only runs when dotViews is non-empty, so the modulo never divides by zero.

This relies on the dot count matching the real item count, and on pages being laid out so that position mod count gives the right item. I should check that the adapter's instantiateItem uses the same mapping. A test should select a large position such as count times k plus 2 and assert that only dot 2 gets the active background. It should also cover the single-item case.